In CorpsConstructsTest, the sort of nearby zombies by distance to the beacon writes `java.util.Comparator` out in full. Every other type in the file is imported. Tidy this so it reads like the rest of the file. Behaviour must stay exactly as it is.

The test finds living entities of type ZOMBIE within 48 blocks of the beacon's bounding box. It sorts them by squared distance to the beacon and takes the nearest, which CorpsPowers.modifyDamage is expected to raise from 4 to 6 damage. The sort is the only place where a type is written with its full package. List, ServerPlayer and EntityTypes all come in through imports. The inline name is a small readability slip, not a bug.

I'll add an import of java.util.Comparator next to java.util.List, keeping alphabetical order. Then the sort call can use the short name. I'm not touching the lambda, the inflate radius, the assertion tolerance or the damage source. This should compile to the same bytecode. I need to check that no other Comparator in the file clashes with the new import. The existing test already covers this, and it should pass unchanged.